CommericalAdsModel exposes PascalCase property names such as AdLikes, TitleEN and IsLiked, which read oddly in Kotlin and don't match the convention being adopted across the models. Switch to camelCase names while JSON payloads with the existing keys still map correctly.

Right now every property in CommericalAdsModel is named exactly like the key in the payload: AdLikes, AdViews, CommAdFileBank, CommericalAdId, PhoneNumber, Title, TitleEN, IsLiked. Gson probably fills these by reflection, matching property names directly, so I can't simply rename them. The payload keys stay PascalCase, and a plain rename would leave those fields unset. I'll rename to camelCase and put @SerializedName with the original key on each renamed property. That is better than a global naming policy on the Gson instance, because some properties here and in sibling models, such as PhoneNumber, keep their old names for now. TitleEN and isLiked stay var, so the comment about which fields are mutable still holds.

Every Kotlin call site that reads AdLikes, IsLiked, TitleEN and the rest has to move to the new names. That includes named-argument constructor calls and code that toggles the like flag. Related models like CommAdFileBank and CommericalAdDetailsModel are getting the same treatment, so the adapters probably need a look too. A test should parse a sample JSON with PascalCase keys into CommericalAdsModel. It should check that adLikes, commAdFileBank, titleEN and isLiked are populated, and that PhoneNumber, which keeps its name, still maps.